The SDC reader's test suite has no checks for two decoding paths real files use. The first is a string column whose words come from a FreqWord table, where each word's length carries on from the character before it. The second is a street table in which the left and right ZIP fields (LZIP, RZIP) are stored together in a single column of zip pairs. If either path broke, a record could silently lose characters or get the wrong ZIP on one side. I want tests that build small files of each kind and pin the exact values read back.

The existing tests in SdcReadTest build tiny SDC files bit by bit with BitWriter and the numLen helpers, open them through SdcDataset, and compare the values a cursor returns. Name decoding already has a test ending in the list "a b", "b", "ab". Two layouts have no coverage: a word column driven by a FreqWord character table, and a pair of fields that read from one shared column. I only want tests here. The reader is supposed to handle both layouts already, so what I need is a fixed expectation for each, not a behaviour change. If either test fails once written, the failure points at the reader and needs its own look.

For the FreqWord case the risk is an off-by-one in word length. The encoding counts a word's length on from the 1 of the character before it, so a reader that starts the count at zero, or stops a step early, would drop the last character of each word. I build a chain tree over the codes 0 to 3, a table holding \0, 'a' and 'b', and then a stream of chain codes. The expected words are "ab", "ba" and "abb". I chose "abb" because it is longer than the other two and repeats a character. A truncation would turn it into "ab", and a reader that dedupes or reuses the previous character wrongly would also show up. The shape stream is the same small numLen sequence the other tests use, so the geometry plays no part in the assertion. I write the file with the existing write helper and the type code 5.

The zip-pair case needs a hand-built file because the write helper probably assumes one data column per field. I lay out a table header declaring SHAPE and two fields, LZIP and RZIP. Both point at one column of code 22, with LZIP at offset 0 and RZIP at offset 4. Then I assemble the file from a header of offsets, the table bytes, the shape stream and the zip stream. The zip stream interleaves, for each value, a zipIdx code with a runIdx code of 0. Six zips make three records of two values each.

The assertion I care about is that each record gets its own pair: "90210 90211", "10001 10002", "60601 60602". The likely failure modes are both fields reading the same slot, giving "90210 90210". Another is each field advancing the shared column on its own, which would shift the pairs across records. A third is the second field reading past the end of the column. Checking field 0 and field 1 together in one string per record catches all three at once.

Edge cases worth keeping in mind are the \0 entry in the FreqWord table, which probably acts as a terminator and must not leak into the strings, and the run index of 0 between zips, which should read as no repeat. I keep the values distinct per record so that any mix-up is visible.

The file offsets in the header have to match the real byte lengths of the table and shape parts. So I compute them from the built arrays rather than hard-coding them. Both tests set the filter's subfields to all of the feature class's fields, the same way the neighbouring tests do.